The custom views read their XML attributes through a hand-kept `StyleableIds` holder instead of the resource class that the build generates. That holder can drift from the declared attributes. `MyHorizontalScroll` should read its styled attributes from the generated `R.styleable` entry, so layout attributes keep resolving correctly.

Today `MyHorizontalScroll` calls `obtainStyledAttributes` with `StyleableIds.styleable.MyHorizontalScroll`. It then reads indices 0 to 3 by position: `columnCount`, `itemPadding`, `textColor` and one more after that. The comment says those indices follow the order of the styleable array. If a separately maintained array falls out of step with the declared attributes, each index silently reads the wrong attribute. The cure is to use `R.styleable.MyHorizontalScroll` from `com.rd.zhangdb.R`, which the file already imports, and drop the `StyleableIds` import. I am not switching to the generated named index constants here. The positional reads stay as they are, so I still need to confirm that the declared attribute order matches those four indices.

The same move happens in `PercentProgressBar`. It now points at `R.styleable.PercentProgressBar` instead of the old `ProgressBar` entry. Other users of `StyleableIds` probably need the same treatment before that class can go, and that still needs a look. A test should inflate each view from XML with explicit attributes and check that the column count, padding and text color come out as set.